The plug manager list fragment calls its RecyclerView, adapter and RxJava chain through single-letter methods such as a, b and d. It is unreadable, and it only resolves against library builds that expose those names. I want it to use the public library methods for scroll listener, item decoration, subscribeOn, retry, observeOn, subscribe and notifyDataSetChanged, like the sibling list fragments, with the same behaviour.

Today ZzManagerFragment wires its list with mList.a(...) for both the LoadMoreScrollListener and the DividerItemDecoration, and refreshes with mList.getAdapter().d(). The getMyPlugs chain runs .b(Schedulers.io()), .a(HttpHelper.shouldRetry()), .a(HandlerScheduler.of(getHandler())) and then .a(new Action1<...>). Which overload each a means can only be told from the argument type. The a on a RecyclerView is probably addOnScrollListener or addItemDecoration. On the Observable it is probably retry, observeOn or subscribe. I map each call to its named public counterpart by argument type and position. The other list fragments get the same treatment, so this file should read the same way.

I keep the order of the operators exactly, so threading and retry behaviour do not change. The scroll listener is still added before setAdapter, and the decoration after it. The onDataLoaded path still stops refreshing only when !isLoading() before notifying the adapter. Whatever the chain passes after the success Action1 stays as it is. No logic changes, so a test only needs to pin down that the fragment compiles against the standard RecyclerView and RxJava APIs. It should also check that pulling to refresh and scrolling to load more still fill and redraw the list.